When the platform server refuses the login exchange, or cannot be reached at all, the game is never told. No failure callback fires and the session stays marked as "login called", so the player cannot try again. A null reply also probably crashes the callback. A refused or unreached exchange should report login failure (-1) and allow a fresh login. Product ids containing non-ASCII bytes should also hash to a sane number.

In the SDK login callback, a code of 1 makes the code hand the user id and token to loginConvert. The inner callback only acts when reply.result is true. A false result falls through silently: onLogin is never called and loginCalled is never reset. The log line also dereferences reply. So if the remote API probably passes null once its retries give up, that is a NullPointerException on the callback thread. My fix guards both the log and the condition with reply != null. I also add an else branch that clears loginCalled and calls listener.onLogin(-1, json), the same -1 code the SDK-failure path uses. That way the game sees one failure event and can call login again. I'd rather not add a separate null-only branch, because a refusal and no reply mean the same thing to the game.

Separately, the productid hash casts each byte to int and masks with 0x7fffffff. A negative byte sign-extends to nearly Integer.MAX_VALUE and overflows the sum. Masking with 0xff gives the unsigned byte value. Related work elsewhere shuts down the old gRPC channel before each retry builds a new one, and makes NetworkGRPCRequest dismiss its progress dialog when the request finishes. The tests should pin down three things. A refused login yields "login -1" and a later login succeeds. An unreachable platform port yields "login -1". The progress dialog is dismissed.